When a user's sign-in has lapsed, opening the personal centre gets a non-200 user-info reply with no user object. The centre then crashes, or it overwrites the stored mobile. It should survive such replies, keep the mobile already saved, and leave the name empty.

In getUserInfo, the code returns only when the whole response is null. Otherwise it takes response.getObj() and calls spUtil.setUserMobile(userInfoResponse.getMobile()) before it looks at getStatus(). A failed reply, such as a 401 for an expired token, probably carries no obj, so that call dereferences null on the main thread. Even when a failed reply does carry an obj, whatever mobile it holds replaces the good one in preferences. The fix is to move the write inside the status == 200 branch. That is where the code already reads the obj for the nickname, so a 200 reply is treated as having its obj. I'd rather not add a separate null check outside the branch, because only a successful reply should update stored state at all.

YeZhuPlCenterActivity has the same ordering and needs the same move. A test should run both centre types against a 401 reply with no obj and check three things: the pre-stored mobile stays, tv_user_name is empty, and nothing reaches the RxJava error handler.